The curriculum screen's lazy-list item helpers have vague names: progressStateItem, progressToggleItem and progressListItem. They don't say what each item renders. They should be renamed after what they show: the all-complete message, the filter control and the out-of-plan courses. That way a reader can follow which list item is which.

CurriculumItemLambda dispatches on kind. Kind 0 calls progressStateItem, kind 1 calls progressToggleItem, and every other kind, including negatives, falls to progressListItem. Each call gets the same progress, state, lazyItemScope, composer and changed arguments. The names all say "progress" but don't tell you which section of the list each one draws. Judging from the matching renames across the curriculum screen, kind 0 is the all-complete banner, kind 1 is the filter row and the default is the out-of-plan block. So the targets become allCompleteItem, filterItem and outOfPlanItem.

This is a pure rename. The switch structure, the argument order and the default fallback stay exactly as they are. I'm not reworking the lambda into separate classes, because the kind-based dispatch is shared with sibling lambdas such as CurriculumLazyItemLambda, which is getting the same treatment. The functions in CurriculumScreenKt have to be renamed to match, and any remaining callers of the old names need a search. A test should check that kinds 0, 1 and some other value each still render the intended item.